The title bar's left and right image buttons use placeholder art, so it isn't clear what each button does. They should show the action's word written over the art, taken from a matching string resource, the way other placeholder image buttons in the app do. That way the title bar stays readable until the real art arrives.

Right now TitleView builds its left and right buttons as plain ImageViews. Both start hidden (GONE) and are sized height by height from title_bar_height. The art is placeholder, and a plain ImageView only draws the image, so nothing says what the buttons do. There is now a WordImageView in the weight package. It overrides setImageResource, looks up a string named "word_" followed by the art's entry name, and draws that word centred over the image. The text has a white shadow and is scaled to fit. I'm using it for both fields and both constructor calls rather than drawing text in TitleView itself. That keeps the lookup in one place, and any code that sets the images by resource ID picks up the word with no other changes.

One edge case: art set through setImageDrawable or setImageBitmap skips the override, so the word is not updated and any word from an earlier setImageResource stays drawn. I still need to check how callers set these images. Art that has no word_ string simply shows nothing extra. A test should check that setting a resource with a matching string draws its word, and that a resource without one leaves the button looking as before.